On the Audio366368 screen, a track's long-press menu offers only the ringtone, notification, alarm, share and track info items. A remote track cannot be downloaded for offline play from there, a running download cannot be cancelled, and a cached copy cannot be deleted. The row cannot be played, paused, resumed, stopped or reset from its menu either. The rows' download states can also disagree with the files on disk and with the player. The menu should offer the actions that fit each row's current cache and playback state, matching the Audio366371 screen.

Today the row menu is built in onCreateContextMenu. It sets the header from the playlist item and adds groups 1 to 4 and 6 (ringtone, notification sound, alarm sound, share, track info). Nothing in it looks at the cache service or the player. The cacheConnection callback sets cacheBound, points the service at "audio_cache.dat" and preloads "Audio366368_cache.dat". That is all it does, so the rows never have their cache state checked against what is really on disk or in the player. onStart binds only the player service, and onStop unbinds only that. If the menu is going to depend on the cache, I need a bound cache service for as long as the screen is started.

I'll bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop, next to the player binding. Once the service connects and the preload has been requested, I'll start a CacheSyncTask that holds a reference to the activity. Its job is to bring the rows' cache states in line with the files and the player. Audio366371 gets the same binding and sync, so the two screens behave alike.

cacheFileExists currently takes a name and resolves it through cacheService.getCachePath before checking the file. The sync works from cache entries, which probably already carry the cached file's own path, so resolving it a second time would look in the wrong place. I'll have the check use the path it is given as-is. It keeps the existing guards: a null service, a null name or an empty name all give false. Every other caller of cacheFileExists needs a look to make sure it passes a path rather than a bare name.

In the menu I'll add groups 11 to 19 after share. The download items take their cue from the row's CacheItem, and when the service is missing I fall back to CacheItem.empty(). The player items take their cue from the player, but only when isPlayingCurrentPlaylist() is true and the row is the playlist's current index. "Download and play" and "Download" appear for a remote item that is not live and not yet cached. "Cancel" appears while the entry is QUEUED or DOWNLOADING. Exactly one of "Pause", "Resume" or "Play" appears, depending on whether the row is playing, paused or neither. "Stop" appears only when the row is playing or paused. "Reset" also appears when the player service exists and the entry has saved progress above zero. "Delete" appears only when the row is cached. Every row therefore gets a play-type item, and a live stream is never offered a download. I need to confirm that onContextItemSelected handles each of the group ids 11 to 19. I'll also update the group-id comment.

For the edge cases: "current" requires the playlist to be active, so audioService should be non-null before isPlaying or isPaused is called, though that is worth checking in isPlayingCurrentPlaylist. The reset check guards audioService explicitly because it can be reached without the row being current. An unbound cache service yields an empty entry, which leaves just the download pair for remote rows plus the player items.

The tests should pin down the exact order of the menu items after Share for different kinds of rows. For example, an uncached remote row should show "Download and play", "Download", "Play", while a local or live row shows only "Play". After tapping a row, it should show "Pause", "Stop", "Reset", and choosing pause should leave the player paused. A download chosen from the menu should end with the source cached at its cache path. The test host has to clear the cache service's static maps between runs and describe the downloaded copies in the music folder, so each test starts clean.